Editing a macro from the macros screen should open a text popup already filled with the macro's current command. OK should replace the command with the typed text and save the options. Any choice should close the popup. Blank input should leave the macro unchanged, as adding does.

Right now the macros screen's edit path builds a dedicated MacroEditBox, passing the screen and the binding, and then sets it wider than the add box (2.7 versus 0.7 times the scale factor) with a maxLength of 1024. I want the edit popup to be the general PopupBox, the same kind of text-input popup the screen probably uses elsewhere, rather than a one-off subclass. That leaves one fewer special popup type to maintain. PopupBox takes the binding as an fgtdtdfgbbbbgfgf, so I cast it. That type is probably what lets the box prefill its text from the macro's command field do__3. The width and length settings stay as they are.

The listener does the real work. It closes the popup for any option. On option 0 with non-blank input, it stores the trimmed text in do__3 and saves the game settings. A test should open the macros screen, press New (button 204), type "/home" and click OK. It should then check that the list and gameSettings.keyBindings hold that macro. Next it clicks the row's edit button, checks that the popup text reads "/home", types "/spawn", clicks OK, and checks that the command changed and the popup closed.